Streamed downloads of large files report broken progress: once more than about 2 GB has been written, the byte count wraps around and goes negative. Progress should stay correct for any file size. The download code must also compile against what the destination factory now returns.

Right now `download` reads the body through a `BufferedInputStream` in chunks of `bufferSize`. It adds each chunk to `progressSize`, which starts as a plain `0` and so is an `Int`. A 32-bit total overflows past `Int.MAX_VALUE`, so very large downloads emit wrapped, negative progress. Declaring it as `0L` keeps the running total in a `Long`. The per-read `count` can stay an `Int`, because a single read never exceeds the buffer size.

The other part is the destination. `BindingAdapters.createDestination` now returns `app.download.Destination`, built from an output stream, an optional `File`, an optional `Uri`, and an int whose meaning is unclear to me. So the local declared as `DownloadDestination` has to change its type. Otherwise the call no longer type-checks.

`createDestination` opens a `FileOutputStream` for `file:` Uris and creates the parent directories first. For any other Uri it opens a stream through the content resolver. It throws an `IOException` when `createUri` returns null, and the existing `try` around the call still needs to handle that.

I still need to check that whatever carries progress in `DownloadResult` accepts a `Long`, and that any percentage maths doesn't truncate it back to `Int`.

A test should feed a stream larger than `Int.MAX_VALUE` bytes, or a faked one, and assert that emitted progress is non-negative, increases steadily and ends at the total. It should also cover the `file:` path creating missing directories and a null Uri raising the error.